The file MD5 helper returns a hex string shorter than 32 characters whenever the digest starts with zero bits, so the same file can fail to match an expected hash or cache key. Recursive deletion also leaves empty subdirectories behind. Both should behave correctly.

The digest helper wraps the bytes in a BigInteger with signum 1 and calls toString(16). That drops leading zero digits, so a digest whose first byte is below 0x10 gives fewer than 32 characters, and any comparison against a normal MD5 string fails. The existing comment even describes this. I could prepend zeros by hand in a loop, but String.format with %032x on the BigInteger pads to a fixed 32 digits in one step. The comment needs rewriting so it describes the padded result.

In deleteRecursively, a child directory's contents get removed, but the child directory itself is never deleted. Empty folders pile up, and the directory being cleared is probably left non-empty. After recursing, I also delete childFile and mark the result false if that fails. A test should hash content whose MD5 begins with a zero byte and expect 32 characters, and should check that nested directories are gone after deletion.